This file still imports Brush, Alignment, the modifier/box-layout types and the layout-node factory, constructor and setter types from their old packages. Those types have moved, so the imports no longer match where they live. The file should compile again against the relocated types, consistent with the other composables.

Right now the file pulls Brush from graphics and Alignment from ui. It also imports AlignmentCompanion, BoxLayout, Modifier2 and ModifierCompanion from ui. It takes LayoutNodeConstructor, LayoutNodeFactory and LayoutNodeSetter from node. Across the codebase these types now sit elsewhere. Brush lives in androidx.compose.ui.graphics and Alignment in androidx.compose.ui. The modifier and box-layout helpers are in m1, and the layout-node factory, constructor and setter types are in k2. Sibling files are being moved the same way. So the fix here is to repoint imports only, with no logic touched.

I only move the classes that actually relocated. Brushes stays in graphics, and LayoutNodeOps stays in node, because they have not moved. Pulling them along would break the build. I should check the rest of the file for any fully qualified references to the old packages, since imports alone would not catch those. A successful compile is the real test. Existing behaviour tests of this composable should also pass unchanged.